In the person search results, pulling up to load more replaces the list with only the newest page, so earlier results vanish. When a load-more request fails, the page counter stays advanced and the next attempt skips a page. The refresh indicator callback can also fire after the view is gone. Paging should accumulate results, retry the same page after a failure, and never crash.

Today the reply handler in SearchPersonFragment assigns mPersonList straight from PersonItem.getItemFromJsonArray(realData). That is right for a new search but wrong for onMore, whose page should follow what is already shown. I'll keep a fresh list from the reply and, when reSearch is false, put the existing mPersonList in front of it before swapping it in. Appending to mPersonList in place would mutate a list the adapter may still hold. The existing guard stays: an empty or null onMore page leaves the list untouched, and an empty new search still shows as empty.

onMore increments mPage before the request, so a failed reply leaves it ahead. I'll step it back in the error branch only for non-reSearch calls and only while mPage is above 0. The posted onRefreshComplete runnable needs a null check on mListView, in case the view is torn down. The sibling fragments share this pattern and need the same fix. Tests should pin down that pages accumulate in order, that a failed onMore re-requests the same page, and that a new search resets the list.